Every Oracle DAO carries its own identical private copy of the routine that closes the result set, statement and connection after a query. Because of that, any fix or change to cleanup has to be made in each DAO separately. The cleanup should live in one shared place that all DAOs use. How it behaves must not change.

Right now LiquidanteDaoOra has a private closeConections(Connection, PreparedStatement, ResultSet), and so do CicloDaoOra, AdesaoDaoOra, ClienteDaoOra, SistemaDaoOra, EventoDiaDaoOra and MsgOutDaoOra. Each copy null-checks the ResultSet, then the PreparedStatement, then the Connection, and closes them in that order. A failure in one close is printed with printStackTrace and the next close still runs. Every one of these DAOs already extends DaoOra, which is empty, so that base class is where the method belongs. I'll make it a protected static close with the same signature and the same order. Static fits because it reads no instance state.

In this DAO both finally blocks switch to close(conn, pStmt, rs). The other DAOs get the same edit. Afterwards the java.sql imports in each subclass are probably partly unused and need a check. A test should confirm that all three resources get closed when one close throws, and that null arguments are tolerated.